In the shopping cart, a product that has several specs (standardCode) is treated as one item in storage. Changing the quantity of one spec changes the stored count of every spec of that product for the user. Deleting one spec removes all of them. Each spec should keep its own count and be deleted on its own.

Right now the cart screen builds a Shop with productId and userId but no standardCode before calling dbManager.deleteShop and dbManager.update. DBManager matches rows on "productId = ? and userid = ?". So when a user has two specs of the same product in the cart, an update writes one nw_count into both rows. Deleting a single checked spec wipes out the other one as well. The cart list entries already carry getStandardCode(), so the information needed to tell the rows apart is already there.

The fix is to put standardCode into the match condition of both update and deleteShop. I also need to fill it in on the Shop objects the activity builds in the delete loop and in the count update loop. A row whose standardCode is null could break the "= ?" binding, so I should probably check how products without a spec are stored. Tests should pin down two cases with two specs of one product: changing the count on one leaves the other unchanged, and deleting one keeps the other.